The friend-picker activity has several poorly named local variables that make it harder to read and maintain. There is a misspelled "recepientIds" list, an abbreviated "tkn" for the user token, and generic names like "object", "tempLst", "usr" and "cb". A local header view is also prefixed with "m" as though it were a field. I want these locals renamed to clear, correctly spelled names that say what they hold. Nothing about how friends are selected, how recipients are gathered, or what gets sent or fetched should change.

The activity builds its UI in setup code that inflates the select-friends header layout. It adds that layout as a header to mListView and pulls the two horizontal lists, mFavLv and mRecentLv, out of it. The inflated view is held in a local called mHeaderView. Everywhere else in this class, the "m" prefix marks a field, so the name suggests it outlives the method, which it does not. Renaming it to headerView removes that false signal.

sendMessage collects selected friend ids, the current user's id when mBtnMe is checked, FOLLOWERS_ID when mBtnFollowers is checked, and an optional typed email. All of these go into one list that is later joined with commas into recipientStr. That list is spelled "recepientIds", which clashes with recipientStr right beside it and makes searching awkward. I'll rename every use to recipientIds. This includes the add calls in the email branch and the TextUtils.join argument. Missing even one would break the build, so I'll check that no reference to the old spelling survives.

In the item-click handler, the branch for the horizontal header lists casts the clicked view to SelectFriendHeaderItemView and calls it "cb". The comment just above it stresses that these are header item views rather than rows with a checkbox, so "cb" misleads. headerItem fits better. The toggle expression and the setSelected call keep the same logic; only the name changes. I'll leave the "? false : true" form alone, since this is a rename pass and not a rewrite.

The two network calls, the confirmed-friends fetch and getRecentFav, both read the user token into "tkn". I'll call it token in both places. In the getRecentFav response handler, the parsed JSONObject is named "object". The parsed list is "tempLst" and is reused for both the recent and fav arrays. The loop variable is "usr". I'll rename these to recentFav, parsedUsers and parsedUser. I considered splitting the reused list into two separate variables, one for recents and one for favourites. That would change the method's structure, not just its names, so I'll keep the single reassigned variable. The inner match against mFriends stays the same: it still adds the shared friend object to mRecents or mFavs and breaks on the first id match. The comment explaining why the shared objects are stored still holds.

The edge cases here are all about scope and shadowing. None of the new names should collide with a field or another local in the same scope. token, headerView and recipientIds are declared in separate methods, so that should be fine. I'll still check that the class has no field called token or headerView that a local would now shadow. The anonymous listener classes refer to their own locals and to fields such as mFriends, not to the outer token, so renaming the outer token does not affect them. The string keys, "recent".toLowerCase() and "Fav".toLowerCase(), are left exactly as they are.

This change has no effect on behaviour, so no new test is needed. A compile check is the main safeguard. If there is any coverage of sendMessage, it should still show that ids 12 and 40 with Followers checked produce "12,40,Followers". It should also show that recents and favourites hold the same UserEntity instances as mFriends, so a selection made in one list still appears in the others.